Null checks on callback arguments across the listener and callback classes go through an unclear helper, `qh.i_2.f` (and `qh.i_2.e` for expression values). It takes the name first and the value second, so nobody reading a call can tell what it checks or what it throws. I want every such check to use the standard Kotlin intrinsics instead, with the same parameter-name strings and the same fail-fast behaviour. Stack traces and reading the code should then make plain which value was null. Nothing else about how the listeners behave should change.

In the event-dispatching method of `ScreenEventObserver`, a switch on `kind` handles case 0, cases 3 through 28, and a default branch. Within that switch, kinds 1 and 2 have no label of their own and fall to the default. Every branch does the same three things. It casts `this.callback` to `ph.l`, passes it to `qh.i_2.f("$tmp0", function1)`, and then calls `function1.u(object)` before returning. The check is the only part of each branch that names anything. The name `qh.i_2.f` says nothing about its job, though the string argument shows it is probably a not-null guard on a captured value.

The need is readability and consistency. The same opaque helper shows up in many other classes: `ForwardingSuccessListener`, `BalanceUpdateListener`, `KeyboardVisibilityObserver`, `NavDestinationListener`, `NavigationClickListener`, `ReviewTaskListener`, `MainResultCallback` and `MerchantResultCallback`. Some of them also use the sibling `qh.i_2.e` for expression results. I am replacing `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` with `checkNotNullExpressionValue`. Those names state their purpose, and they are what anyone working with Kotlin-interop Java already expects.

The main trap is argument order. The old helper takes the name string first and the value second. The intrinsics take the value first and the name second. Swapping the call without reordering would not compile in most places, because the value, which is not a `String`, would go where a `String` is expected. Where both arguments happen to be strings it could compile and quietly check the wrong thing. So in every call the value goes first, and I copy the name string exactly: "$tmp0" here, and "this$0", "$onUpdated", "<anonymous parameter 0>" and the rest elsewhere. The names have to stay exact because they are what ends up in the exception message.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps each edit to a single line and avoids clashes with other imports in these files. I also considered dropping the checks entirely, since the callback is a field set at construction. That would change behaviour: a null callback would then fail later with a bare NullPointerException at `u`, with no message naming it. The switch in `ScreenEventObserver` could also be collapsed, because every branch is identical, but that is a separate cleanup. Doing it now would make this change harder to review, so I leave the structure alone.

The ordering must hold in every branch, the default included: the check runs before `function1.u(object)`, so a null callback fails before any dispatch. `object` itself is not checked here and should stay unchecked. Whether `qh.i_2.f` has any other side effect beyond the null check still needs a look before I treat the swap as purely mechanical. The other files that use `qh.i_2`, including ones I have not opened yet, need the same treatment. Once nothing references the helper, it can probably go.

A test should build the observer with a null callback and call the dispatch method for a few kinds: 0, one in the 3–28 range, and one that reaches default, such as 1. It should assert that a NullPointerException is thrown whose message contains "$tmp0". A matching test with a recording callback should confirm that `u` receives the same object exactly once for each of those kinds. For the callbacks using `checkNotNullExpressionValue`, a null result should fail with a message naming "it".